The payment method selector wires its two option clicks with inline lambdas, unlike the other screens, which route such clicks through the project's shared click-action objects. The card and IBAN options should report their selection through that shared handler, with each option still reporting its own type.

Right now PaymentMethodSelector gives each PaymentMethodOption its own lambda that calls onSelected with FundPaymentMethodType.IR_CARD or FundPaymentMethodType.IBAN. The project already has PaymentMethodSelectAction in app.ui.lambdas. It is a Function0 that holds a variant number and the callback. Variant 0 invokes the callback with IR_CARD and variant 1 with IBAN. Other variants pass 0, 1 or Boolean.FALSE, so they are not meant for this selector. I'll import it and build the action inside each onClick with the right variant and onSelected, then invoke it. This keeps the pairing intact: card maps to IR_CARD, IBAN maps to IBAN.

The main risk is a silent mix-up, because nothing ties the number to the option except the switch in that class. Passing 1 for the card would report IBAN. I'm keeping onSelected's signature and the selected checks unchanged.

A UI test should click each option and assert that onSelected receives IR_CARD for the card and IBAN for the IBAN option. That test guards the variant mapping.